The talk screen depends on helpers with unclear names: a one-letter permission check, short package-letter annotation and result-contract classes, and utility methods such as `getToday`, `dp2px` and `isInvalidText` whose names do not say what they do. Anyone reading it has to chase each call to learn its meaning. The same annotations recur across the login screen, the agreement dialog, the view bindings and the device utilities. The screen should read in plain, standard Android terms, with utility names that state their purpose. Nothing should change for users: recording, sending, the daily counts and guest login stay as they are.

Today the talk screen checks the storage permission through `l_2.d(...)` from `c0` and compares the result with `PackageManager.PERMISSION_GRANTED`. It marks the handler's `handleMessage` parameter with `@l0_2` from `d`. It registers the guest login launcher with `new c.b_2.k_2()`, and the callback then tests `getResultCode() == RESULT_OK`. None of these names say what they are. Going by how they are used, they match `ContextCompat.checkSelfPermission`, `@NonNull` and `ActivityResultContracts.StartActivityForResult`, so I will use those AndroidX names directly.

The `DeviceUtils` calls have the same problem in a milder form. `getToday` feeds the "day#recordCount#textCount" string that `exitTalk` saves and `onCreate` parses. `dp2px` converts the 116dp offset for the send text view. `isInvalidText` decides when to show `R.string.talk_18`, both for typed text and for the first Youdao recognition result. "Invalid" hides the actual rule. If the body tests for Chinese characters, as I expect from how the message is used, then `containsChinese` states the rule. I will read the method before renaming it, so that the new name describes what the code does and not what I assume. `getCurrentDate` and `dpToPx` are plainer spellings that say the same thing.

I could keep the helpers and only add comments, or wrap them behind new aliases. I don't want to do either. The first leaves the unclear names in every call site. The second adds a layer that does nothing. Using the AndroidX types means a reader can look up the documented contract. Renaming the utilities in place keeps a single name for each one.

The risks are all about behaviour drifting. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so the `!= PERMISSION_GRANTED` branch keeps setting `recordPermitted = false` and requesting permission as before. Before swapping it in, I want to confirm that `l_2.d` really has that contract. The login contract must hand back the same `ActivityResult`, so the `RESULT_OK` handling and the rule that the launcher exists only when `loginType` is not 1 stay intact. `getCurrentDate` must produce exactly the string format `getToday` did. Otherwise counts saved before the update would not match today on the first launch after it, and would reset early. That is harmless but visible.

The same annotation and binding names also appear in other files. `LoginActivity`, `DeviceUtils.isLoggedIn`, `AgreementDialog` and the two view bindings use `@l0_2`, `@n0_2` and `c_2` with its `a()` accessor. Those should move to `@NonNull`, `@Nullable`, `ViewBinding` and `getRoot()` together with this screen. Then nothing still depends on the old names, and the bindings implement the real interface. The renamed `DeviceUtils` methods need their declarations and every other caller updated together. I will search the project for each old name rather than trust that this screen is the only user.

A test should pin behaviour, not names. Text with Chinese characters, and a recognition result containing them, must still produce `talk_18`, and plain text must pass through. The date string must round-trip through the "day#recordCount#textCount" save and parse. A value like D#4#2 restored on day D should still give 4 and 2, and an empty stored value should still start both counts at 0. `dpToPx` for 116dp should return the same pixel value as before. If it is practical, the guest launcher path should still react only to `RESULT_OK`.